The plan REST client cannot save plans. Its insert-or-update method for plan items currently returns null, so any caller that tries to create or update a plan gets no result and breaks. It should send the plan (subject key, plan name, items) to the core service and return the service's reply, the same way plan listing already works.

In PlanRestServiceImpl, the listing method builds a URL from serviceUrl() and a path constant, calls the WSClient, and maps the JSON reply into a response DTO with a fresh ObjectMapper. insertOrUpdatePlanItems has only a "not implemented" comment and returns null. So a caller that chains on the CompletionStage probably fails with a NullPointerException rather than getting an error from the service. I'll follow the pattern the order client already uses for its POST calls. I'll add a path constant for the create-or-update endpoint, post Json.toJson(requestDTO), and convert the reply into InsertOrUpdatePlanResponseDTO with a new ObjectMapper. Play's Json handles the request body and the plain mapper reads the reply, which matches the other services. The endpoint path is v1, unlike the v2 listing path, so I should confirm it with the core service.

One thing to check: InsertOrUpdatePlanResponseDTO is a Lombok @Value with no builder or @JsonDeserialize annotation, unlike PlanInputDTO. Whether a plain ObjectMapper can create it from JSON needs verifying, because it depends on the Lombok constructor configuration. A test should post a PlanInputDTO to a stub service. It should check the request path and the JSON body, including plannedTime as epoch millis, and confirm that the returned status is read from the response.